FragmentHomeBinding and the other binding-style classes implement an opaque interface, j2.a_2, with a root accessor called b(). That hides what they are. They should instead present themselves as standard AndroidX view bindings with getRoot(), so readers and library code can work with them directly.

Right now FragmentHomeBinding implements j2.a_2 and overrides b() to return rootView, its LinearLayout. That contract only ever hands back a single view, which is what androidx.viewbinding.ViewBinding expresses through getRoot(). So I'm switching the class to implement ViewBinding, renaming b() to getRoot() with the same body, and replacing the j2.a_2 import. The g1_2 import is unrelated and stays untouched.

Wrapping ViewBinding inside the old interface would just keep the unclear name around. Since getRoot() is a new name, every implementer has to move to it together: the other binding classes, ViewProvider, MusicViewProvider, VideoViewHolder, and probably more. Anything that calls b() on these types, or that declares parameters as j2.a_2, still needs checking and updating. A test should inflate or construct the binding and confirm getRoot() returns the same rootView instance.